AppLevelIdeBackend's deprecated findVirtualFile and tryCreateVirtualFile still reach RdVirtualFilesProvider through its `instance` property. Their own ReplaceWith hints point to `getInstance()`. The bodies should use the accessor the hints recommend, so the code is consistent and no longer depends on the older access path.

At present both deprecated methods in AppLevelIdeBackend forward to RdVirtualFilesProvider.instance. Their @Deprecated annotations already carry ReplaceWith("RdVirtualFilesProvider.getInstance()…"), so anyone who applies the IDE quick-fix gets a call that differs from what the method body itself does. The work around this file moves callers onto property-style accessors: getFrontendSessions becomes frontendSessions, and getFrontendProjectSession() becomes frontendProjectSession. For RdVirtualFilesProvider the intended accessor is getInstance(), which matches the hints, so I'm switching the two bodies to getInstance() and leaving the rest alone.

I'm keeping the deprecation, the @ApiStatus.Internal marker and the signatures unchanged. The behaviour should be the same as long as getInstance() returns the same service that `instance` did, and I still need to confirm that. I also need to check whether `instance` is going away and, if it is, grep for its other callers. Since this is pure delegation, no test beyond compiling seems necessary. At most, a quick check that findVirtualFile still resolves a known document id.